Starting the launcher activity in Robolectric tests should behave like a device with no store app installed. Today the app's attempt to bind the old in-app billing service on this host is not refused, so launcher-based tests may not match a real store-less device and may be unreliable.

The `startLauncher` helper touches `server`, gets the application through `ApplicationProvider.getApplicationContext<App>()`, and resolves the MAIN/LAUNCHER activity from the manifest. Nothing tells Robolectric what to do when code asks to bind `com.android.vending.billing.InAppBillingService.BIND`. The billing code probably tries that bind during startup. Robolectric's default is probably to report the bind as successful, and that does not match a host that has no store app. The billing flow may then wait or take a path a real device never would.

I want the refusal declared where the app is launched, not patched around in each test. So in `startLauncher` I get the application through `RuntimeEnvironment.getApplication()`, matching the new billing tests, and call `shadowOf(context).declareActionUnbindable(...)` for that action. A short comment will say why. The rest of the launch steps stay as they are. Every test that goes through `startLauncher` should still reach the launcher activity.